After a login, the app never starts the account-security checks. A user with a simple password, no bound mobile, or a login from a new device goes straight in without the verification screens. The login should send such users into that security flow. The app also needs to know from the login answer whether the device is new.

AccountSecurityBean's inner data class holds three int flags today: isSimplePassword, isMobileBind and mobileLogin, each with a getter. The login screen is about to ask for this account-security part in its answer. It will also send the device info with the request and start DeviceCheckActivity when a check is needed. For a new device, the server reports one more flag, and the bean has no field for it. Gson would silently drop that flag, so the new-device case could never be detected. I'm adding an int isNewDevice with a getter, following the int style the other flags use, and not a boolean. An answer without the field leaves it at 0, which reads as "not new."

I'm also widening the header comment to say the login answer carries this flag. Whatever decides the tip text and the road from these flags probably needs a look, outside this bean. The tests should pin down two cases. A simple-password login shows the security-settings tip. The new-device login for lisi02 shows the new-device tip and leads to SMS verification.